When I apply or clear a text or highlight color on part of a colored run in the rich editor, the whole existing color span is removed. Text outside my selection that shared that span loses its color too. Only the selected range should change, and the surrounding text should keep its original color.

Today the color method in RichEditText takes the ordered selection bounds. It collects every span overlapping them and removes each BackgroundColorSpan or ForegroundColorSpan outright, depending on the background flag. Then, if a color is given, it sets a new span over the selection. Removal works on the whole span, not just the selected part. So a span that begins before start or ends after end gets stripped from text the user never selected.

I still want to remove each overlapping span of the right kind, since editing span bounds in place is awkward. Before removing it, I record its start, end and color. Afterward I put back an exclusive–exclusive span of the same type and color over the piece before start and over the piece after end, when those pieces exist. One span that covers the whole selection can yield both pieces. A test should color a long range, recolor or clear a middle slice, and check that both outer slices keep the old color. It should also check that spans fully inside the selection disappear.